In the location detail helpers of TicketEntryFragment, the local variable for each inflated row is named `ticketEntry`. That name suggests a ticket model object, not a layout row, and makes the code misleading to read. The local variables should be renamed so their names say what they hold. Behavior must stay exactly the same.

Today `addLocationRow` inflates `R.layout.location_info_row` into `mLinearLayout` without attaching it. It sets the label and value on the first two TextView children and adds the row at `index`. `addCenterRow` does the same with `location_center_info_row` as a single TextView. In both methods the local is called `ticketEntry`. In a class about ticket entries, that reads as if it were the ticket itself. The object is just a row view being built, so I'm renaming it to `row` in both helpers. It's a purely local, mechanical rename: the inflate calls, the casts, the `getChildAt(0)`/`getChildAt(1)` lookups, the `addView(row, index)` calls and the method signatures all stay as they are.

I considered more specific names like `locationRow`. The method names already say which kind of row it is, so plain `row` is enough. Since this is only a rename inside method bodies, nothing outside needs to change. The same naming cleanup fits other spots I'm touching: `s` in DateView becomes `year`, `recordEntry` in DurationView's `setDuration` becomes `duration`, and `ticketStatus` in ConfirmAndPayActivity becomes `status`. No new test is needed; existing UI tests, if any cover these rows, should pass unchanged.